The login module's logging helper carries the odd name `LogUtil2`, though nothing calls for a "2". Give it a plain, unsuffixed name everywhere it is used, the entrance activities included, so the code reads cleanly. Logging behaviour must not change.

ThirdPartySetActivity logs through `LogUtil2.log` in `onFlowFinish`, with the result code, and in `onCancel`. The class is `com.didi.unifylogin.utils.LogUtil2`, a final utility with a private constructor and a volatile `enabled` switch. When on, it writes each line to logcat and to the config's log sink. Why it has the "2" is unclear. I am renaming the class itself to `LogUtil` in the same package rather than adding a wrapper or alias. An alias would leave two names for one logger and keep the confusion.

A pure rename means every reference has to move together, or the build breaks. That includes the imports and calls in OneLoginActivity, SetPhoneActivity, SetPasswordActivity, CancelActivity, VerifyCodeActivity, SetEmailActivity and CertificationLauncher, plus `LoginApi.setLogEnabled`, which delegates to `setEnabled`. I still need to search for any other users, such as reflection, string references or keep rules. No behaviour changes, so the test is simply that the project compiles and the log lines and their toggle work as before.